The content slot in the editor gives its Box a size constraint through an opaque helper call, so it is hard to tell what bounds the slot gets. The slot should keep a readable width of 280 to 560 dp and state that bound plainly in this code.

Today ContentSlotLambda builds its Box modifier by passing the incoming modifier through androidx.compose.foundation.layout.c_2.m. The semantics modifier is chained after that, and propagateMinConstraints is true. The name of that helper is unclear, and reading it at the call site tells nothing about what constraint it applies. So when someone asks how wide the slot can get, the code gives no answer. I want the width bound to be written out in this file. The plan is modifier.sizeIn with minWidth 280.dp and maxWidth 560.dp, using the standard foundation layout API. I pick sizeIn over widthIn or a fixed width because it states the min/max range directly and leaves height free. The semantics chain, with its remember(title)-keyed TitleSemanticsLambda, stays as it is.

This needs imports for sizeIn and dp. I should check whether the old helper is still used anywhere else. Because propagateMinConstraints is true, the 280 dp minimum reaches the children, so a test should check that the slot measures at least 280 dp wide around narrow content. It should also check that the slot is no wider than 560 dp in a wide parent, and that the title semantics are still present.